The binding fields for the alarm screens have been renamed to match the view IDs in the layouts. One example is the minute wheel, which is now `minutesPicker`. The edit-alarm runnable still refers to the old `minutePicker` name, so it does not compile. It needs to use the current name so the build works again.

In `EditAlarmRunnable`, the branch that ends with `return` resets the text colors of all three wheels on the edit screen: hour, minute and AM/PM. Each wheel gets `R.color.picker_selected_color` and `R.color.picker_unselected_color`, and the comment says this keeps the three wheels consistent. The minute wheel is still reached through `getBinding().minutePicker`. The binding now exposes that view as `minutesPicker`, so this reference no longer resolves. The same rename is being applied in `ActionRunnable` and `WheelPickerListener2`, and to other binding fields in other classes.

The fix is to use the new name for both color calls on the minute wheel. I could add an alias field to the binding instead, but that would leave two names for one view, so I will only change the call sites. The hour and AM/PM lines and the color resources stay as they are. A test should confirm that after this runnable runs, the edit screen's minute picker shows the non-holding selected and unselected colors, the same as the other two pickers.